For a signed-in user, the home screen's side menu has many rows: My Profile, My Animals, Shortlist, Premium Packages, Purchase History, Choose Language, My Address, Add Service Provider, Notifications, Change Passcode and Help / Contact Us. Nothing currently checks that each row opens the screen it should. A miswired row, or one that opens nothing, would go unnoticed. We want coverage that opens the menu as a signed-in user, taps every row and confirms the correct screen is requested. Each failure should name the row that broke. Many of the target screens are not finished yet, so the check must not depend on them.

The main screen tests already drive the app through the host driver. The sign-up case, for example, clicks a label and then waits with `runUntil` until `app.top` becomes `TutorialScreen`. That pattern only works when the destination screen can actually start and render. Most of the menu destinations belong to later work, so letting the host follow the intent and waiting on `app.top` would probably fail or hang for reasons unrelated to the menu wiring.

So I will check the request rather than the arrival. After each row's `performClick`, I read `nextStartedActivity` from the Robolectric shadow of the application and compare its component class name with the expected activity. I do this before any further `run` call, which probably keeps the host from acting on the intent. `nextStartedActivity` pops from the started-activity queue. That means each click is checked against its own intent, and a row that starts nothing yields null and fails. I pass the row label as the assertion message so a failure names the row. I keep the expectations in a `linkedMapOf` so rows are clicked in menu order.

The expected mapping is as follows:
- My Profile → `EditInfo`
- My Animals → `FarmScreen`
- Shortlist → `MyFarmAnimal`
- My Address → `MyFarmAnimal`
- Premium Packages → `MakeUserPremium`
- Purchase History → `MyPurchase`
- Choose Language → `ChooseLanguage`
- Add Service Provider → `AddSp`
- Notifications → `Notification`
- Change Passcode → `ValdateLogin`
- Help / Contact Us → `NewsArticlesWeb`

The name `ValdateLogin` is unusual, but it is the class the passcode flow uses. Before tapping anything, I open the menu and wait until "My Profile" appears in the home texts. That way the rows exist before clicks start.

This is a test-only addition. I rely on `startSignedIn`, `HomeSession.texts` and `HomeSession.menuRow`, which I still need to confirm behave as I expect for menu rows. The new imports are the activity classes, `RuntimeEnvironment` and `shadowOf`. I also move the `org.junit.After` import into alphabetical order. The test pins down that every signed-in menu row starts exactly the intended activity.